The booking form and the other form screens talk to the form-validation library through short, unclear names: a listener interface, a validator class, a rule type, and callbacks and methods all called things like a, a_ and b. Nobody reading the booking screen can tell what triggers validation, which callback means success, or where the failure text comes from. The comments point at those same unclear names too. The screens should use the library's documented names for the listener, the validator, its methods and the failure rule, so the flow can be read and kept up. Behaviour must not change.

Right now the booking screen declares that it implements com.a.a.y alongside the date-set, click and ResultCallback interfaces. It holds a com.a.a.v in the apiSubmitter field, builds it in setup with the activity as argument, and registers itself through a(this). The submit button's click handler calls apiSubmitter.a(). The success path is a_(), which checks the booking time and spinner selection and then sends the booking. The failure path is a(View, b), which reads the message with error.a() and either puts it on the EditText with setError after requesting focus, or shows it as a toast.

None of those names say anything, and they leak into the class comments as well: "the booking is sent from a_()", "a_() refuses to submit while this is null", and the notes beside the booking-type placeholder and in onDateSet. What these types really are is the saripaar validator. The listener is Validator.ValidationListener, with onValidationSucceeded() and onValidationFailed(View, Rule<?>). The validator exposes validate() and setValidationListener(), and a rule gives its text through getFailureMessage(). I'll switch the import to com.mobsandgeeks.saripaar.Rule and use the fully qualified Validator names, the same way the old code qualified com.a.a.v.

I'm only renaming, with no wrapper and no rework of the validation flow. A wrapper would just add a second vocabulary on top of the library's own. The method bodies stay as they are: the submit flag logic, the toast fallback, the placeholder-at-position-0 rule and the bookingTime null check all keep their current form. I'll leave the apiSubmitter field name alone, even though it's really a validator, to keep this change narrow. The analytics call in the click handler uses opaque names too, but that's a separate library and I won't touch it here.

The interface change can't be confined to one screen. NewAddressActivity and LoginRegisterActivity implement the same listener, so they have to move at the same moment. Both follow the same pattern: build the validator, register the listener, override both callbacks and read the failure text. NewAddressActivity also has a comment about areaIds and a_() that should name onValidationSucceeded(). I should search the rest of the project for any other com.a.a users, because a class still implementing the old interface would no longer fit. The build also has to depend on the saripaar artifact itself.

There are a few details to get right. onValidationFailed takes Rule<?>, a wildcard generic, so the parameter type has to match exactly or the @Override fails. The methods keep their final modifier and their public visibility. For the non-EditText case, such as a Spinner, the message still has to fall back to a toast. The comments that describe ordering, like onDateSet updating the fields that the success callback reads, should stay true once the callback names change.

To test, I want a check that pressing tb_submit runs validation and still logs the analytics event every time. I also want a check that a failing rule on an EditText focuses it and sets the rule's failure message as its error, and that a failing rule on another view shows a toast. On success, the booking should be refused while bookingTime is null or the spinner is still at position 0, and sent otherwise. The same failure and success paths should be exercised for the address and login forms.